The slide-in helper in ActorAnimations names its parameters lblTurn and lblStatus, and its locals halfX and halfY. None of these says what the value is. Callers can't tell which actor enters from which side. Readers also take halfY for a y coordinate when it is really the left actor's final x. The names should describe each actor's role and each value's meaning, with behaviour left exactly as it is.

Today slideIn places the first actor one width past the stage's right edge and the second one width off the left edge, both at half their own height. It then moves the first to stage width minus one and a half of its widths. It moves the second to that x minus its own width, using the first actor's y, so the two end side by side on one row. The trouble is only naming. lblTurn and lblStatus describe a particular caller's labels, not the actor's part in the animation. halfY holds an x position.

I'll rename the parameters to fromRight and fromLeft and the locals to fromRightX and fromLeftX. I'll also update the two comments to use the new names. Every expression and the EffectCreator.create_MT calls keep the same arguments, so positions, duration and ordering don't change. Because this is a parameter rename, callers don't need edits, though the argument order (right-entering actor first) is now visible in the signature. The same cleanup applies elsewhere: capitalised constructor parameters become screen, misleading button fields become panel and shareButton, and PlayHud's baseValue becomes level. Tests that look fields up by name need their strings updated.